RegistroActivity's error logs name the wrong class and method. They say "LoginActivity.onResume" and "LoginActivity.onPostExecute.ValidarInicioSessionTask", so anyone reading logcat gets sent to the login screen instead of the registration screen. The messages should name the class and method that actually logged them.

In RegistroActivity, the catch block in onResume logs "LoginActivity.onResume.Exception". The JSONException handler in the registration task's onPostExecute logs "LoginActivity.onPostExecute.ValidarInicioSessionTask". These labels are probably left over from copying code out of LoginActivity. When I filter logcat to trace a registration failure, they point at the wrong class, and the second one names a task that doesn't exist here. I'll relabel them "RegistroActivity.onResume.Exception" and "RegistroActivity.RegistrarUsuarioTask.onPostExecute". The second uses Class.Task.method order, which matches the labels elsewhere in the project, such as "LoginActivity.RegistrarDatosLoginTask.onPostExecute".

Two other options were open. I could derive the label from getClass().getSimpleName() or a TAG constant so it can't drift again. I could also reword the messages more broadly. I'm doing neither, because the other activities and AlumnoRegistroAdapter get the same kind of literal-string fix and I want the style to stay uniform. Only the message text changes. The log tags ("Exception", "JSONException"), the log levels and progreso.cancel() stay as they are, so nothing a tester can observe changes except the text.